The ARRIVED_QTY field in the arrival-check push request is declared as a date, but it holds a quantity. Numeric quantities therefore get serialized and parsed as dates, which corrupts or rejects real values. The field should carry an exact decimal quantity both ways.

Right now `arrivedQty` in `ArrivalCheckPushInfoReqBO` is a `java.util.Date`, with a `Date` getter and setter, and it is mapped to ARRIVED_QTY through `@JSONField`. The field comment calls it a quantity (超开数量). Because of the type, fastjson's date handling applies in both directions. An incoming numeric quantity is probably read as epoch milliseconds or fails to parse. An outgoing value is written as a date, not as a number, so the receiving system gets garbage.

I'm switching the field and its accessors to `BigDecimal` rather than an integer or floating type. Quantities may be fractional, and `BigDecimal` keeps the exact value without float rounding. fastjson handles it as a plain number. The JSON name stays ARRIVED_QTY, so the wire key does not change. Callers of `setArrivedQty`/`getArrivedQty` elsewhere in the project still need a look, since any that pass or expect a `Date` will no longer compile. The comment on the getter still describes `Date` handling and needs a look too.

A test should round-trip a fractional value such as 12.5 through fastjson and check that it comes back as an equal `BigDecimal` under the ARRIVED_QTY key. It should also check that a null value survives the round trip.